Each widget size currently starts one more 30-minute refresh timer on every update, so the timers pile up. They also keep running after the last widget of that size is removed. There is a second problem: after the refresh replaces the widget's views, tapping the god image stops opening the full-screen view. A size should have exactly one refresh timer while any of its widgets is placed, and none after the last one goes. Taps should keep working after every refresh.

At present, onUpdate in GodWidgetProvider_80_100 creates a local Timer and schedules ImageRefresherTimer at a fixed rate of 1*60*30*1000 ms. Nothing keeps a reference to it, so each update adds another timer thread and nothing can cancel it. onDisabled only calls super. I'll hold the timer in a private static field, one per provider class, since provider instances are short-lived and I need the same timer across onUpdate and onDisabled. onUpdate cancels any existing timer before creating a new one, and onDisabled cancels it. The null checks cover the case where onDisabled arrives before any update has run.

The lost tap comes from ImageRefresherTimer. It builds fresh RemoteViews for the layout and pushes a full update through thisWidget, and a host that recreates views drops the click intent set in onUpdate. So the refresher's RemoteViews must also call setOnClickPendingIntent on WidgetGodImage with an activity PendingIntent to FullScreenActivity.

The 160_200 and 240_300 providers need the same fix. There I'll also replace the hard-coded 2130837508 base with R.drawable.hpcl_image1.

Tests should set the host to always recreate views during update and check that a tap still opens FullScreenActivity after a refresh. They should also count live "Timer-" threads: exactly one after two placements of a size, and zero after ACTION_APPWIDGET_DISABLED.